In HomeActivity.initNative, the local variable holding the top ad container is named ly_home_image, even though it is looked up by R.id.ly_topad_container. The misleading name suggests it is a home image view. The variable should be named after the view it actually holds, so readers aren't misled.

initNative looks up the FrameLayout with id R.id.ly_topad_container and stores it in a local called ly_home_image. It then sizes that layout to the full screen width, with a height of sw*8/9, before finding the viewDuAdNativeHome view. Anyone reading the sizing code would think an image view is being resized, not the ad container. I plan to rename the local to ly_topad_container so it matches the resource id it is bound to. I'll keep the name matching the id rather than inventing a new descriptive one, because that makes the findViewById link obvious.

This is purely a rename. The lookup, the cast, the width and height arithmetic and the layout-param assignments all behave exactly as before. The variable is local to the try block, so only the declaration and its two uses need updating, and no other file is affected. No behavioral test is needed. A compile check is enough.